The BaseHosts config exposes several getters that return the same field under different names. There is a duplicate language getter, four debug-log flags, and three native-callback flags. Callers pick whichever name they like, which makes the config confusing to read and maintain. Each setting should be available through one getter, and every caller should use it.

BaseHosts has redundant accessors. getLangCode duplicates getLanguage. isDebug, isDebugMode and isLoggingEnabled all return verboseLog, as isDebugLogEnabled does. isNativeApp and isNativeLogCallbackEnabled both return false, like isNativeCallbacksEnabled. Callers are spread across them: CapSDK.initialize uses isDebug and isNativeApp, CapClient uses isLoggingEnabled, CapHttpUtil uses isDebugMode, CapLogger uses isNativeLogCallbackEnabled, and RNCapSDK uses getLangCode. I keep getLanguage, isDebugLogEnabled and isNativeCallbacksEnabled. The retained names describe what each flag actually means. The Javadoc saying this React Native app supplies no native callbacks sits on the native-app getter, isNativeApp.

Deleting the aliases means every caller must switch over, or the build breaks. The CapSDK header comment and the inline comment that speak of a "native app" should change too, though comments cannot break the build. Behaviour should not change, because every alias returns the same field or constant as its replacement. A test should check that debug logging in CapSDK, CapClient and CapHttpUtil still follows verboseLog. It should also check that the native paths in CapSDK and CapLogger stay off, and that RNCapSDK still resolves the configured language. Other callers of the removed names probably need a project-wide search.